The announcement adapter used by the order list screens is called `AnnouncementAdapter2`. The name says nothing about what it does, so readers cannot tell what sets it apart from the other announcement adapter. It should be renamed to say that it shows announcements inside orders, and every place that uses it should be updated.

`HuntersAnnouncementActivity` declares an `AnnouncementAdapter2` field and builds it in `onViewDidload` with `this` as the controller. `HunterTabThreeFragment` and `ModelTabThreeFragment` do the same. The adapter class holds `AnnouncementInOrderEntity` items, so its real job is showing announcements tied to orders. The "2" suffix hides that. I am renaming the class to `AnnouncementAdapterForOrders`. A suffix-only rename or a comment would leave the confusion at every call site, and a clearer name fixes it where people actually read it.

The class file moves to the new name with the same constructor signature. Its behaviour does not change. In this activity only the import, the field type and the constructor call change. I still need to search the project for any remaining reference to the old name, including XML or reflection. There is nothing behavioural to test. A clean compile, and the three screens still filling their lists, are enough to confirm the rename.